On the dashboard's performance tab, each delivery-status row shows its package count and the period total side by side ("1" "1"). Nothing marks which is which, so a reader cannot tell the count from the total. The row should read plainly as a count out of the total.

The tour test taps the "Performa" tab and waits until loading ends and "Dalam Proses" appears. It then checks the tab's texts from "Total Resi" onward. The "Dalam Proses" row currently yields "Dalam Proses", "1", "1", "100%". The status's count and the total sit right next to each other with no separator between them. I want the row to show the count over the total as its own visible "/" text, between the two numbers. I do not want to fold it into one "1/1" string, because the test reads each text separately and the numbers should stay checkable on their own. I also do not want to change how the percentage is shown.

Since only this test changes, the layout or binding that adds the separator still needs a look on my side. The test should fix the exact order: count, then "/", then total, then "100%". It must also still assert that no other status or claim appears for the single in-transit package. I also reword the comment so it explains why the separator is there.